When a multiple-choice vote layout is detached and reattached, or otherwise ends up holding choice children without its tracked lists filled in, checkbox selection and progress display stop working. The layout should work reliably after reattachment, and a rebuild should start with clean selection state.

The layout keeps two parallel lists, checkBoxes and progressLinearLayout, plus mLastCheckBoxIndex. The rebuild path calls removeAllViews and clears both lists but leaves mLastCheckBoxIndex holding an index from the old choice set. That stale index can point past the new list or at the wrong checkbox, so I reset it to -1 along with the clears. Separately, the view can have its children while the lists are empty. In that case getCheckedPositions and the progress updates see nothing. I'm not sure what path causes that, possibly recycling or restoration, and it still needs a look.

I don't want to redo the whole setup on attach. Instead, onAttachedToWindow refills the lists from the existing children, but only when checkBoxes is empty. It relies on addChoice adding children in pairs, a CheckBox followed by its LinearLayout row. The loop bound i + 1 < getChildCount() skips a trailing unpaired child. A test should detach and reattach the layout and check that the lists are not doubled. It should also rebuild with fewer choices and confirm no stale index is used.